Each test should start from a clean slate. Today only the IM and shop test helpers reset the default EventBus, and only the shop helper clears the current dialog. Other tests can still see screens and dialogs left over from earlier tests, and backend data changed by earlier tests. Every test should begin from the seed data with no stale listeners or dialogs.

At the moment ImTest has a @Before that nulls EventBus's private defaultInstance by reflection, so screens left open by earlier tests stop hearing new events. ShopTest has an almost identical @Before that also sets DialogUtils.mCurrentDialog to null. Tests that extend AppTest through neither of these helpers get no reset at all. No shared helper resets the backend data either, so a test can see what an earlier test changed. The same reflection code sits in two places and differs between them.

I'm moving the reset up into AppTest as a single @Before. It resets the backend to its seed data, clears the default EventBus, and nulls the current dialog. Every subclass then inherits identical setup, and the copies in ImTest and ShopTest, with their EventBus and Before imports, go away. This assumes backend.reset() exists on the shared Backend; that still needs a look. A test should check that a change made to backend data in one test is gone in the next, and that an event posted in a later test does not reach a screen registered by an earlier one.